When a request on the SoulLenovo screen ends in the session-message path (othermsg), the loading indicator keeps spinning and the pull-to-refresh header never retracts. The UI looks stuck while the toast shows and login state is cleared. Both indicators should finish on that path too.

Right now each othermsg callback in SoulLenovo_activity shows a toast, then clears the saved login flag and token through Utils.saveIsLogin and Utils.saveToken. It never calls stopLoading() or ptrFrame.refreshComplete(). In similar screens, such as Search_two_Activity, the fail callback does finish both indicators. So a session message leaves the spinner and the refresh header hanging. In the four othermsg handlers here I'll call stopLoading() and ptrFrame.refreshComplete() first, before the toast and the state clearing.

I'm adding the calls inline in each callback rather than routing othermsg through fail or a shared helper. That matches how the neighbouring handlers are written, and it keeps the logout-specific behaviour separate. Where a handler isn't tied to a pull-to-refresh, refreshComplete is probably harmless, but in the fragments I'll add only stopLoading for those non-refresh requests. The same fix applies across the sibling activities and fragments: Lenovo_activity, MyOrder_Acitivity, the note, order, market and class list fragments, and Doctorcard_Fragment. A test should trigger othermsg during a pull-to-refresh and check that the loading dialog is dismissed and the header is reset.